Callers of the practice-question endpoints (findWList for the original questions, findLList for listening) cannot leave title/belong, topic or questionType unset. Each filter has to be filled, so a broader or unfiltered list is hard to request. Callers should be able to omit any of these filters.

In ApiService, findWList takes title, topic and questionType as non-null Strings. findLList takes belong, topic and questionType the same way. Only practiceId is Int? with a default of 1. The new ChildrenBean declares belong, title, part and similar fields as nullable. A caller holding one of those has to force-unwrap it or pass a made-up value. An empty string would probably still go out as an empty query parameter, and the server may treat that as a real filter. Retrofit leaves out a @Query parameter whose value is null, so making these three parameters String? is the clean way to mean "no filter".

I keep the parameters positional and add no defaults, so every existing call site still compiles and only needs a look where it currently falls back to a placeholder string. practiceId stays as it is. A test should check that passing null for topic drops it from the URL, and that a non-null value is still sent.